The schedule-change fragment for flight reissue no longer builds against the current reissue view model and the dialog listener type. Several view model members it uses have changed form. Some flags and lists that it reads as properties (offload, ticketed, agency, IRR-change-enabled and others) are now functions. Some values that it sets through setter calls are now plain writable properties. The listener it implements in its dialogs must now be created through a constructor. The fragment needs to compile again with no change to its behaviour: the same dialogs, button states, event logs and requests as today.

Right now FRScheduleChange treats the view model as if it exposed property-style accessors. It reads viewModel.isOffload, isSendIrrEventLog, isIrrChangeEnable, isHideConfirmFlightButton, isTicketed, isAllPassengersControlled, isAgency, surnameList, reaccFlightSegments, allFlightsWithSuggested and surname as properties. It writes through setLoadedOthelloMeal(true), setLoadedOthelloPassengerRight(true) and setReissueType(...). Its three message dialogs implement DGBase.OnDialogListener the way you implement an interface, with no constructor call. None of these forms match the members as they are now declared. The fragment fails to compile, and nothing else about its logic is wrong.

The cause is a change in how these members are declared. The boolean and list accessors listed above are now ordinary functions, so Kotlin no longer lets me read them as properties. isLoadedOthelloMeal, isLoadedOthelloPassengerRight and reissueType are now mutable properties with no explicit setter methods. OnDialogListener is now a class, probably open or abstract with default callbacks, since the overrides call super.onPositiveClicked(). An anonymous subclass of it therefore needs a constructor invocation. I should confirm that its constructor takes no arguments.

I could add property shims to the view model so the fragment stays as it is. That would leave two ways to reach the same state, and other callers would drift between them. I would rather adapt the call sites. Each read of a flag becomes a function call, each list read goes through its getX() function, and the two Othello "loaded" flags plus reissueType become plain assignments. Every anonymous DGBase.OnDialogListener gets empty parentheses. Other members such as irrType, pnr, isPurge, isNoitin, isDivert, isSegmentInequality, ticketOptionList, currentFlights and selectedAction are still used as properties, so I leave them alone. setSelectedAction, setConfirmEnabled, setChangeEnabled and setHideConfirmButton stay method calls.

I have to keep the semantics exactly as they are. The proceed rule stays isAllPassengersControlled() || !isAgency(). For agency users, the surname check is still enqueued whether or not proceed is true. getSurnameList() keeps the safe-call let, so a null list enqueues nothing. getAllFlightsWithSuggested() keeps its non-null assertion in the final branch of segment parsing, which keeps the existing reliance on that list being set when the other branches don't apply. In setButtons, the change button is still hidden whenever !isTicketed() || isIrrChangeEnable() holds inside the enabled branch. The RHS checks keep passing isTicketed() together with irrType. A null Othello passenger-right response must still mark that call as loaded, so the container never stays undecided.

Any other fragment or helper that uses these same view model members or implements OnDialogListener probably breaks the same way and needs the same treatment. I'll search the project for isOffload, isTicketed, surnameList, setReissueType and "OnDialogListener {" rather than assume this is the only caller. The payment and main screens also import DGBase, so they need a look.

For tests, compiling this fragment is the first check. Beyond that, I want view model–driven tests for a few cases. The offload dialog should appear only when isOffload() is true. setButtons should always disable confirm in the error branch and hide the change button there only for RHS. An agency user who is not fully controlled should get the control-passengers page and also a check-surname request. Changing flight should leave reissueType and selectedAction both set to CHANGE_FLIGHT. The Othello container should be set up once both loaded flags are true.